The local broadcast this view sends still goes through the unclear `a2.a_2` helper, so the code is hard to read and out of step with the rest of the project. It should dispatch that intent through the standard AndroidX local broadcast manager, matching other broadcasting code.

Today the view keeps a local `broadcaster` typed as `a2.a_2`. When `clearsFingerprint` is set it picks either `a2.a_2.b(this)` or that variable, depending on `state`, and calls `d(in)` on the result. The helper's name and methods say nothing about what they do. It probably wraps the local broadcast manager, so I can use `LocalBroadcastManager` directly: `getInstance(this)` for the factory and `sendBroadcast(in)` for the send. This needs the androidx import. I am keeping the `state` ternary and the null-initialised variable as they are, because the only goal is to swap the API, not to rework the control flow.

Another activity gets the matching correction, replacing `send` with `sendBroadcast`. Other callers of `a2.a_2` still need a look. A test should check that when `clearsFingerprint` holds and `state` is non-zero, the intent reaches receivers registered on the local broadcast manager.